The compressing request body passes a bare number as the compression level when it builds its deflater sink. A reader cannot tell what that number means without looking it up. The level should be stated by its standard name so its intent is obvious, and the compression behaviour should stay exactly the same.

In writeTo, CompressingRequestBody wraps the sink's output stream in an OutputStreamWrapper, then builds a DeflaterSink with the literal 1 as its level, and then wraps that in a BufferedSinkWrapper that the delegate writes into. The 1 means the fastest deflate level, but nothing at the call site says so. It reads like an arbitrary tuning knob, and someone could change it without knowing what they are trading off.

java.util.zip.Deflater already defines BEST_SPEED with the value 1. Using that constant makes the intent clear and changes nothing at runtime. That is better than adding a private constant here, which would only repeat a name the JDK already provides. All this needs is the Deflater import and the argument swap, and DeflaterSink's constructor keeps the same signature. A test only has to confirm that the compressed output still inflates back to the delegate's bytes.